In the settings launcher class, the brand-matching helper and the fingerprint-settings opener both use a local called `str`. It holds two different things: the brand name being tested, and the settings activity class name passed to the component. A reader has to trace the code to tell which is which. The doc comment on `isBrandMatch` also refers to `str`. Please give these variables names that say what they hold. Behavior should not change: the same brand checks, the same activity class names, and the same intent should result on every device.

Right now `isBrandMatch(String str)` upper-cases its argument and checks whether it contains the upper-cased `getBrand()` via `indexOf(...) >= 0`. The containment direction is easy to misread, which is why the Javadoc spells it out using the parameter name. In `openFingerprintSettings`, another local `str` is set in a chain of brand checks to a fully qualified settings activity name. Examples are the Sony `Settings$FingerprintEnrollSuggestionActivity` and the Xiaomi/Redmi `NewFingerprintActivity`. That value goes into `new ComponentName("com.android.settings", str)`. The fallback branch never sets it: it calls `openFingerprintEnroll` on SDK 28 and later, then returns. So the variable only matters on the brand-specific path.

Nothing here is broken. The problem is that the same generic name means "brand label" in one method and "activity class" in the other. In the method with the Javadoc, the comment's whole point depends on that name. I'll rename the parameter to `name` and update the Javadoc sentence to match, so it reads "whether name contains Build.BRAND". I'll rename the local in `openFingerprintSettings` to `className`, which matches what `ComponentName.getClassName()` returns for its second argument. I thought about dropping the local and building the intent inside each branch. That would repeat the intent setup eight times and go beyond a rename, so I'm keeping the single assignment followed by one intent construction.

The things to keep exactly as they are: the order of the `else if` brand checks, each string literal, the `"com.android.settings"` package, the `"android.intent.action.VIEW"` action, the SDK 28 fallback with its early return, and the surrounding try/catch. `isBrandMatch` is private and its parameter name isn't visible to callers, so no other file needs to change. The string literals passed to it, like "sony" and "OnePlus", stay the same. I should still search the file for any leftover `str` references so nothing fails to compile.

Since behavior is unchanged, the useful test is a regression check. With a stubbed brand, `openFingerprintSettings` should still launch the same component class for each listed brand. `isBrandMatch` should keep its containment direction: with brand "Redmi", "redmi" matches and "xiaomi" does not, exactly as the Javadoc describes.